Using the ninja spawn item places the ninja at the centre of the block that was clicked, half a block up, so the ninja spawns stuck inside that block. It should spawn in the open space beside the clicked face, standing on the ground, so it does not start out embedded in terrain.

Right now, when the item is used, the server side calls func_70012_b with x + 0.5, y + 0.5 and z + 0.5, the centre of the clicked block, plus a random yaw. Nothing uses the side argument, so whichever face the player clicks, the ninja lands inside the solid block. The fix is to step x, y or z by one in the direction of the clicked face first. The side values follow the usual convention: 0 is down, 1 is up, 2 and 3 are −z and +z, 4 and 5 are −x and +x. I keep the +0.5 horizontal centring. I drop the vertical 0.5 so the feet sit on the floor of the neighbouring block instead of floating half a block up.

I adjust the local copies of x, y and z before positioning, and I do it inside the !world.field_72995_K branch, so only the server moves the entity. Two cases remain. Clicking the underside puts the ninja in the block below, which may not have room for its full height. The neighbouring block may also be non-air, for example snow or tall grass; I leave that as it is. A test should click each of the six faces and check the spawn coordinates, especially that y is an integer and rises by one for the top face.